The factories in app.di4 import Factory, Preconditions2 and Provider from the project's own factory and provider packages. They should use Dagger's standard Factory and Preconditions and the standard javax.inject Provider, so they match what the rest of the dependency graph expects.

SettingsFactory implements the project's own factory.Factory<AppConfiguration>. It takes a provider.Provider and null-checks the module's provideAppConfig result with Preconditions2.checkNotNull. Its sibling factories in app.di4 use the same home-grown types, mostly through a static import of checkNotNull. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That way they plug into anything that expects standard Dagger or JSR-330 types, and we stop carrying parallel abstractions. The swap is import-level, and in SettingsFactory the qualified Preconditions2 call becomes Preconditions.checkNotNull. The fail-fast behaviour on a null configuration should carry over unchanged, but I need to confirm that Dagger's checkNotNull treats null the same way Preconditions2 did.

Some factories also use DoubleCheck, so that moves to dagger.internal too. provider.optional.OptionalProvider is a separate type and stays where it is, but I should check that it still fits alongside the javax Provider. I also need to check that callers holding the old Provider type still compile. A test should confirm that provideSettings still throws when the module returns null.